The draft-edit fragment and its publish and player controllers still call explicit getter and setter methods such as getKeyboardInput() and setInteractive(...). Kotlin property syntax is the idiomatic form. These call sites should read and assign the properties directly, with no change in behaviour, so the publish code reads consistently and stays in step with the classes it uses.

Today the fragment reads the keyboard container height through getKeyboardInput()?.containerHeight when the publish controller is a SongPublishNewOptionsController. It falls back to 0 for the other controller. Both keyboard-height handlers toggle the player with setInteractive(!isKeyboardOpen), where the keyboard counts as open for any height above 0. These calls work, but they are Java-style accessor calls where Kotlin lets me use keyboardInput and interactive as properties. The same pattern appears in the options controller (setOpusInfo, setHintString, setOuterKeyboardHeightObserver and others) and in the player controller (setPlaySegment, getRealCameraConfig, getScoreLevelConfig). I'm converting all of them together so the style stays uniform.

This is purely syntactic. Property access compiles to the same getter and setter, so the null-safe chain and the ?: 0 fallback behave as before. The open and close logic for animatePlayButton is left alone. Before each conversion I need to confirm the member really is exposed as a Kotlin property, or as a Java getter and setter pair with matching names, and that its nullability allows the assignment. Otherwise a setter could stop resolving. No new tests are needed beyond checking that the project still compiles and that the keyboard-open state still disables player interaction.